The entity processors refer to their RxJava and logging dependencies through short, unclear names such as d.e_2, f_2, e.a.a_2 and com.b.a.a.a_2. The call sites say nothing about what they do, so it is hard to tell what a processor returns, whether a log line is debug or warning level, or how a callback delivers its result. The code should use the real, readable library API instead. Behaviour, log levels and messages must stay exactly as they are, so the processors can be maintained and reviewed with confidence.

In this processor, process returns a d.e_2 built with d.e_2.a from an anonymous d.e_2.a_2 whose a method receives an f_2 subscriber and calls subscriber.a with the result of buildMapItems. Read against the other processors, d.e_2 is clearly RxJava 1's Single. The static a with a callback is Single.create, a_2 is Single.OnSubscribe, f_2 is SingleSubscriber, and the subscriber's a is onSuccess. The logging calls e.a.a_2.a and e.a.a_2.c, each passing "%s" and a lambda wrapper, are Timber's debug and warning calls through the timberkt lazy-message helper. The obvious replacement is timberkt's d { } and w { } blocks. They keep the lazy message and the same levels without the format string.

I am keeping Single.create with the explicit OnSubscribe object rather than switching to Single.just or fromCallable. The existing comment says the search runs inside the callback and only when the single is subscribed, and Single.just would run buildMapItems eagerly on the calling thread. The nullable result type, Single<EntityProcessorResponse?>, stays the same because buildMapItems may yield null. The debug line for a found place and the warning for an API error keep their text. The retry with the default radius is untouched.

The same renaming has to reach every processor and the dispatcher, because they share the return type through the base processor. Other processors use Single.just and Single.error where they now call the overloaded d.e_2.a. Some of them also need the anko defaultSharedPreferences helper. A test should pin down that subscribing emits the same response as before, and that nothing runs before subscription.